The data-binding setVariable methods in the VIC item bindings compare against hard-coded numeric variable ids such as 738, 679, 73 and 10. When the BR id table renumbers, these literals silently stop matching, and variables never get set. Setting each variable must keep working, whatever numbering BR assigns.

Right now setVariable in this inner parcel list binding checks variableId against the literals 738, 679, 73 and 10. It then casts and calls setProduct, setOrderDetail, setActivityOrderVIC or setActivity. Those numbers are only correct for one particular BR layout. If a variable is added or removed anywhere in the project, the ids shift. This method then returns false for a valid variable, or routes the value to the wrong setter, where the cast throws ClassCastException. I'm replacing each literal with its named BR constant: BR.product, BR.orderDetail, BR.activityOrderVIC and BR.activity. The comparisons then follow the generated table automatically. The unknown-id branch still returns false.

The same literal pattern appears across the sibling VIC bindings: tracking info, payment method, payment installment, OFD, order id, and parcel create. It also appears in ItemOrderIdOrderDetailsBindingImpl. Those files pick up htmlContents, icons, presenter, ofdDetails, parcel and showCopyOrder too. The stale id comment in ItemOrderIdOrderDetailsBindingImpl probably needs a look. The setters' notifyPropertyChanged calls should probably use BR constants as well. A test should bind each variable through setVariable and assert it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false.